The method in the health screen that sets up the age-tips view is misnamed. It is called as though it displays the tips content, but it actually looks up the view and wires its click behaviour. Rename it so the name says that it sets things up, which makes onCreate read accurately for whoever maintains it.

In onCreate, right after setContentView, HealthActivity calls showAgeTipsContent. That method finds the age_tips view, stores it in ageTips, and attaches a click listener. A comment on the listener says it cancels the timed jump, so the game starts only once the dialog is dismissed. The method does not show anything by itself. It prepares the view and its interaction, so the "show" in its name suggests a visibility change that never happens. I'll rename it to initAgeTips, which fits its role as setup during creation.

This is a pure rename and nothing else changes. The method is private, so the only caller to update is the onCreate call site. It stays before jumpHandler is created, as it was before. Since nothing about behaviour changes, no new test is needed. Existing checks that tapping age_tips cancels the pending jump should pass as they did before.